The loan item detail screen has three rough edges. When the detail request succeeds but returns an empty list, the screen crashes instead of showing that no detail is available. For a project with a very small raised percentage, the progress animation can stall, because the per-tick step rounds down to nothing. And leaving the screen does not stop the countdown timer or the progress animation, so both keep running after the screen is gone. The screen should handle all three cases cleanly.

When the detail call succeeds with code 1, the handler always takes the first element of getDataList(). An empty list throws at that point, so the existing null check never runs. I'll treat an empty list the same as a null entity, which sends it down the branch that already exists for "no detail". I'm leaving the case where getDataList() itself is null alone for now. That path probably needs a look too, but the task is the empty response. The home fragment is getting the same size guard.

startProgress adds mProgress × 0.015 to temp each 15 ms tick and then rounds to 2 decimals. For a target of 0.3 the step is 0.0045. Added to a temp of 0 it rounds back to 0, so temp never moves and the animation stalls. Flooring the step at 0.01 keeps the animation moving, and at that size the 2-decimal rounding can't cancel it. I considered rounding differently or removing the rounding, but a floor fixes the stall without changing larger targets: at 80 the step is still 1.2. The existing comparison of temp against mProgress still stops the animation at the target. The method's doc comment needs to mention the floor.

Both previewTimer and timer are only ever started, never cancelled, so their tasks outlive the activity and post to it after it is destroyed. Cancelling each one in onDestroy, with a null check because either may never have started, stops both before super.onDestroy(). Tests should cover three things: a code-1 response with an empty list shows the no-detail state without crashing, a target of 0.3 climbs in 0.01 steps to its end, and destroying the screen stops both timers.